Several methods in this activity use parameter and local variable names that misdescribe what they hold. The playback-order setter's mode is called "locallyOrdered". The track-info check's source is called "html". The text colour passed into the colour-theme logic is labelled "primaryDarkColor" or "primaryColor". Other locals carry numbered or misleading names such as "adapter2", "intent2", "item2", "emptyView" and "storedListIndex". This makes the colour and restore logic easy to misread. I want the names to say what each value is, with no change in behaviour.

The code already works. The problem is that the names mislead. In onToolbarSwatchReady the second argument is named primaryColor, but it is handed straight to applyColorTheme. There it is stored as this.textColor, or, when it is -1 and the toolbar theme attribute is set, replaced by the theme's text colour. Yet applyColorTheme calls that same value primaryDarkColor, and reuses the variable to hold the accent colour. Anyone reading this would think the dark swatch colour drives the text. In onCreate, storedListIndex actually means "track info was showing or a fetch was pending". It only decides whether requestPlaylistLoad gets a 24-hour max age or 0. setPlaybackOrder calls its ShuffleMode "locallyOrdered", which reads like a boolean. isNewTrackInfo calls its argument html.

My plan is a rename-only pass. In onToolbarSwatchReady the parameters become swatchColor and textColor. applyColorTheme takes a neutral color. setPlaybackOrder takes mode. isNewTrackInfo takes url. The flag becomes trackInfoPending, and its comment is updated to match. emptyView becomes stub. The numbered locals adapter2, adapter3, intent2 and item2 become adapter, adapter, intent and currentItem. In onPrepareDialog, d becomes dialog.

I am not touching field names such as lastBadHtml, or the saved-state keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "PLAYLIST_MODE". Those keys are read back from bundles and shared preferences, so renaming them would break restored state and stored preferences. Renaming lastBadHtml could be worth doing later, but it reaches outside these methods. I'm also leaving applyColorTheme's habit of reusing its parameter as scratch storage. Splitting it into separate locals would be a real restructuring, not a rename.

Several of the renames can collide, and I need to check each one before calling this done. The new textColor parameter in onToolbarSwatchReady shadows the textColor field. That is fine only because the body never reads the textColor field and passes the bare name to applyColorTheme, which is the intended value. Java forbids a local that shadows another local or a parameter in an enclosing scope. So in the method around the cache-delete branch, I have to confirm that no parameter or outer local named intent or adapter is in scope. If one is, the build fails and I need a different name. The same goes for currentItem in the now-playing text code. In the playlist setup, the else-branch adapter sits in a sibling block to the if-branch adapter, so that reuse is legal.

Every use of the renamed names has to follow the rename. For onPrepareDialog, that means any later references to d in the body. For trackInfoPending, that means the requestPlaylistLoad call, which keeps the same condition. For isNewTrackInfo, the comparison stays null-safe and still checks against lastBadHtml. The javadocs already describe the behaviour in terms that fit the new names, so they need no edits beyond the inline comment about the flag.

A successful compile is the main check. Beyond that, existing behaviour should be pinned down. A test should confirm that setPlaybackOrder writes mode.name() under PLAYLIST_MODE. It should confirm that isNewTrackInfo returns false for null and for a value equal to lastBadHtml. It should check that onToolbarSwatchReady with a swatch colour of -1 leaves the controls background untouched, while still applying the text colour. And it should check that a restored bundle with ShowingTrackInfo, or with a pending GettingTrackInfo item, still leads to a playlist load with max age 0 rather than 86400000.